The Hilt base fragments, such as HiltQrCodeScreenFragment and its siblings for UpdateWorkspace, Team and Placeholders, refer to the Hilt fragment component manager, the view component manager's context wrapper, the precondition helper, the get-context fix flag and the component-manager holder interface through short, unclear names like g_2, p_2, f_2, d_2 and e8.a_2. Readers cannot tell what these do without looking elsewhere, and the comments that quote them are just as hard to follow. These files should use the descriptive Hilt type names everywhere, and their behavior should not change.

Right now the fragment holds a volatile component manager typed as g_2 and builds it lazily in R8() with double-checked locking on componentLock. initContextWrapper wraps the base context in a p_2.a_2 only while componentContext is null, and sets hasBaseContext from e8.a_2.a(super.getContext()). onAttach(Activity) calls f_2.d, which requires either that there is no wrapper yet or that g_2.d of the existing wrapper is the attaching activity. onGetLayoutInflater clones the parent inflater around a new p_2.a_2. The class also implements r8.d_2. The logic is sound. The trouble is that none of these names say what they are.

The names map onto known Hilt roles. g_2 is FragmentComponentManager. p_2 is ViewComponentManager, and its nested a_2 is the context wrapper. f_2 is Preconditions. r8.d_2 is GeneratedComponentManagerHolder. e8.a_2 is FragmentGetContextFix. I rename the references to these types and keep the member names as they are: the nested a_2, the static d and a methods, and the R8() override. Renaming those would mean touching the declaring types, which is a larger job than this readability pass. The manager, view wrapper and preconditions get imports, though only the manager and view wrapper are used several times. The holder interface and the context-fix flag appear only once per file, so I write them fully qualified at the point of use, though importing them would work just as well.

Comments need care. Several comments quote the old names, for example the getContext note about e8.a_2.a returning false and the onAttach note in the UpdateWorkspace fragment about g_2.d of the existing wrapper. The Javadoc on createComponentManager also links g_2. If any of these keep the old names they point at nothing, so I update them with the code. The cast in injectIfNeeded and the class-level warnings about ClassCastException for other subclasses stay as they are.

The same rename has to go into every Hilt base fragment: the QrCode, UpdateWorkspace, PaginatedRecycler and Recycler screen bases, and probably more that follow the same template. Each one should end up with identical imports, the same holder interface and the same field type, so the files stay easy to compare side by side. I also need to check that the renamed types actually resolve on the classpath. If they do not, the build breaks immediately instead of failing subtly.

Behavior must come out unchanged, and a test should confirm it. R8() returns the same manager instance on repeated calls and across threads. A first onAttach passes. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null when super.getContext() is null and hasBaseContext is false, and returns the cached wrapper otherwise. onGetLayoutInflater returns a clone whose context is the wrapper, while the parent inflater is left untouched.